The red-packet tab's tests cover only the shake-to-rain flow. The rest of the tab has no coverage: the "find the red packet" shuffle game, the banner and withdraw buttons that open web pages, and pull-to-refresh reloading the clock-in state. These features talk to the stub server and run timed animations, so they can quietly break. I want tests showing that the shuffle pays its coin reward and then the doubled reward, that a tap during the shuffle is ignored, that the banner and withdraw open the right URLs, and that a refresh after joining clock-in shows a live, ticking countdown.

Today the test class has a single case, shakingThePhoneRainsAPacketThenItsDoubledReward. It reaches the red-packet tab inline. It takes MainActivity from App.mainScreen(), finds the QfqPager, looks up the "native_red_packet" position, sets it as the current page, grabs the fragment's view and then runs the looper for 3000 ms before touching anything. The new tests need exactly that, so I'm moving it into a static openTab() helper. The helper runs the 3000 ms wait itself, after setCurPage and before returning the view. The shake test then calls openTab() and drops its own run(3000). The order changes, since the wait now comes before the view lookup, but that is fine because the view lookup and the wait don't depend on each other.

For the find-the-packet game, I check that findRedpacketPnl is visible first. Then I click findRedpacketBtn and assert that findRedpacketTv reads "红包准备中..". Right away I tap findRedpacketIv2 while the packets are still shuffling, because a tap during the shuffle must not open anything. The check for that is the count of "Multiple" requests to the server, which must stay unchanged after the text turns to "哪个红包有金币？". I count those requests with a small multiples() helper over server.requests. Next I tap findRedpacketIv2 again. The comment says it's the coin packet wherever the shuffle put it, so the stub probably makes every packet, or that one, the winner. That is worth confirming on the server side. I wait for an AlertDialog, check that the label has reset to "开始找红包" and that the message starts with "30", then press the positive button. I expect exactly two more Multiple calls after that: one for the payout and one for the doubling. An exact equality pins both down.

For banners and withdraw, I click middleAdvertIv and expect the next QfqWebViewActivity to carry ext_webView_from_url equal to server.url() + "page/banner". I run the looper for a second so the first launch settles. Then I click withdrawBtn and expect a URL containing "page/account/cashout". I use a contains check because query parameters may be appended.

Pull-to-refresh is the awkward part. Robolectric won't easily fake a drag gesture on SwipeRefreshLayout, and the tab doesn't expose its refresh listener. The realistic choice is to read the private mListener field by reflection and call onRefresh() directly. That fires the same callback a real pull would, without simulating touch events that are fragile in Robolectric. Before refreshing, the stub server needs to know that the user has joined the clock-in pool, so I add a joinClockin() method to the replacement server. That change lives in another file. I assert that the swipe is refreshing right after onRefresh(). If the tab doesn't call setRefreshing(true) itself, that assertion still needs a look, because onRefresh alone may not set the flag.

The outcome to pin down is that carveupBtnTv eventually starts with "打卡剩余时间" and that the refreshing indicator is cleared by then. To prove the countdown is live rather than a static label, I capture the text, run the looper for 2000 ms, and assert the text has changed. Two seconds should cross at least one tick whether the format counts seconds or not.

Edge cases: every wait on a condition is a Wait.until loop that advances the looper in small steps, so animation timing doesn't make the tests flaky. The new imports are ImageView, SwipeRefreshLayout and the SDK's QfqWebViewActivity. ImageView may end up unused. The server stub needs joinClockin and responses for the banner, cashout and clock-in pages.